On the scan screen, the Settings button shown when camera access is missing should reliably take the user to this app's system settings page, so they can grant the camera permission and return to scanning. The button should not depend on the camera permission request.

Today btnSettings calls cameraPermissionLauncher.openAppSettings(requireActivity()), an extension imported from app.ui.util. The call is tied to a launcher that probably exists to request the camera permission, not to start an activity. Opening the settings page is an Intent launch. Routing it through a permission launcher couples two unrelated jobs and is probably why the button misbehaves or is awkward to reuse. I want the click handler to call a plain openAppSettings() owned by the fragment side. That means dropping the util import. I also need to confirm that HiltScanFragment, or something it inherits, provides that function. InsightFragment is moving in the same direction: its activityLauncher becomes a StartActivityForResult launcher taking an Intent, not a RequestPermission one.

I am keeping the debounced click listener so rapid taps still open settings only once. The camera launcher itself stays in use for the actual permission request. It still needs a look whether any other caller of the old extension breaks once the import goes away. A test should check two things. Tapping btnSettings launches an intent for this app's details-settings page. It does so without triggering a camera permission request.